The pay gear collection no longer matches the reworked gear models. Recharge gears are now carried as UI wrappers like the VIP and coin-pack gears, and the default-selected flag is read as a property rather than called as a method. Callers also need to add gears to these lists after construction. Please bring the collection in line so the cashier still finds the right default gear.

Today PayGearCollect holds read-only lists of VipGearUI and CoinPackGearUI, plus raw PayGears.RechargeGear items. findDefaultPayGearId walks VIP, then coin pack, then recharge, and returns the id of the first item whose data reports isDefaultSelected() as true. If none is found it returns an empty string, which initPayGearSelected detects with isNotBlank. PayMethodGroup has already turned isDefaultSelected() and isMark() into getter properties, and the gear data classes probably follow the same pattern, so the method calls here no longer fit. The recharge list also now needs the UI wrapper, so `it.data` means the same thing for all three groups.

I will switch the recharge element type to the recharge gear UI model and read the flag as a property in all three searches. I will make the three lists MutableList so builders can append to them, which matches the MutableList maps that VipRepo now takes. The search order, the skipping of items with null data, and the empty-string fallback stay as they are. A test should check that a VIP default wins over defaults in other groups, that items with null data are skipped, that a recharge-only default is found through its wrapper, and that an empty string comes back when nothing is marked.